The level renderers pick their texture group and individual textures by bare numbers, such as 6 for the level 3 group and 0, 1 and 2 for its backgrounds and lines. Nobody can tell which image each number means, and any reordering of textures silently breaks the levels. The lookups should say what they load.

Right now LevelRender_3 hands the literal 6 to the LevelRender constructor as its group. It then takes indices 0, 1 and 2 from the GROUP_LEVEL3 array for bgDown, bgUp and both line frames. LevelRender_1, 2, 4, 5 and 6 follow the same pattern with their own literals. The group number probably has to match the GROUP_LEVELn value that is already used for the array lookup a few lines further down. That match rests only on convention, and the slot meanings live nowhere but in people's heads. I will pass GLTextures.GROUP_LEVEL3 to super and give each slot a named constant in GLTextures, next to where the textures are loaded, so the order is defined in one place. I prefer that to a comment in each renderer.

Each constant has to keep the exact value of the literal it replaces. Otherwise the wrong image shows up. I still need to check that GROUP_LEVEL3 really equals 6, and do the same for the other levels. In level 3, lineUp and lineDown both used slot 2 and should keep sharing that texture, now under LEVEL3_LINE_DOWN. A test should check that every renderer resolves the same group and texture indices as before.